In CustomSpinner, the branches that handle the activity type deserialize JSON into ActivityMaster but keep the result in a variable called partMaster. The filter loop's variable is called anotherValues. These names mislead anyone reading the adapter. Rename them so each one says what it holds, without changing any behaviour.

Right now the branches for the activity type, in both the view method and the dropdown view method, convert the row to JSON with Gson. They parse that JSON as ActivityMaster, store it in a local named partMaster, and set view.text from its name. The name looks like a leftover copied from a part-type branch, and it suggests the wrong model class. In the filter's performFiltering, the loop over values binds each element to anotherValues. That reads as if it were a second collection, when it is just the current element. I am renaming them to activityMaster and value. Both are locals with narrow scope, so nothing outside the blocks can depend on them.

The risk is a clash with an existing name. I still need to check that nothing else in the filter loop's scope is already called value, since it is a common name, and that no activityMaster is declared nearby in those branches. Behaviour stays identical, so there is nothing new for a test to cover. At most, the existing spinner and filter behaviour should still pass, and a compile check will catch any shadowing or missed reference.